Some local variables in the new-user screen are hard to read because of their names. In the age calculation they are misspelled ("calendabirtday") or misleading ("todayDay" holds a month-and-day value, "yearOfDay" holds the birth month-and-day). In the birth-date picker they use a mixed underscore style ("calendar_Limit_Min_D", "calendar_Limit_Max_D"), and the first one is not a minimum limit at all. The splash screen has a similar small case, a Gson instance called "fav". The request is to give these clear, accurate names so the date logic is easier to follow and review, with no change in behaviour.

In calculateAge I build two calendars, today and the birth date. I encode each as month times 100 plus day of month, then take one year off the year difference when today's value is below the birthday's. The logic is sound but the names hide it. "calendabirtday" is a typo. "todayDay" is really a month-day key, and "yearOfDay" is the birthday's month-day key. I'm renaming them to birthdayCalendar, todayMonthDay and birthMonthDay so the comparison reads plainly. The arithmetic, the comparison and the decrement stay exactly as they are.

In the date-picker branch, "calendar_Limit_Min_D" is never used as a minimum. It only supplies today's day of month. "calendar_Limit_Max_D" becomes the latest selectable date, set to day of month minus one. I'm naming them today and latestDate. I thought about dropping the separate "today" instance and reading the day from latestDate itself before setting it. That would also work, but it changes the structure and not just the names, so I'm keeping both. The existing comments already cover the edge case: on the 1st the lenient Calendar turns day 0 into the last day of the previous month. The rename doesn't touch that. setMaxDate still gets latestDate's millis, and the dialog still opens at year, month, day.

The same cleanup applies in SplashActivity, where the Gson used to serialise the categories is renamed from "fav" to "gson". Everything here is a local-variable rename, so no callers or other files need updating. Existing tests should pass unchanged. A useful check is that calculateAge gives the same result for a birthday earlier today, one later this year, and one exactly today. It should also stay true that the picker's max date is yesterday, including when today is the 1st of a month.